The view-binding classes, starting with the privacy settings screen's binding, wrap every lookup through Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the very type already passed as the class argument. The casts add nothing: they repeat the type on every line, make the long binding lines harder to scan, and draw redundant-cast warnings. I'd like these redundant casts gone from the privacy binding and the other binding classes that use the same pattern, with each field still bound to the same view, the same type check and the same click handling.

Right now PrivacyActivity_ViewBinding assigns each field in one of two ways. Plain views such as mTitleTv, mPrivacyVisibleTv, mTrendMessageRl, mTrendRl and mTrendTitleTv come from Utils.findRequiredViewAsType with a class literal like TextView.class or RelativeLayout.class. Clickable switches such as mFollowSwitch, mLocationSwitch, mInvisibleSwitch, mVisitorSwitch, mTrendSwitch, friend_follow_sbtn, mTrendMessageSwitch, mTrendPushSwitch and mAccompanySwitch are first fetched with Utils.findRequiredView, then run through Utils.castView with SwitchButton.class. In every case the result is then cast again, to (TextView), (RelativeLayout) or (SwitchButton), matching the class literal on the same line.

The need comes from how these helpers are typed. Both take a Class argument, and the cast to the same type is only redundant if they are generic in it and return that type, which is how I read their use here; I will confirm the signatures in Utils before relying on that. Given that, the explicit cast is a second, compile-time-only restatement of a check the helper already performs at runtime: castView and findRequiredViewAsType already reject a view of the wrong type with the field description string they are given. So dropping the prefix cast changes nothing at runtime and only removes noise and the redundant-cast warnings.

I am choosing to simply delete the cast rather than reshape the binding code, for example by folding findRequiredView plus castView into one findRequiredViewAsType call for the switches. The split exists for a reason: the raw view is kept in fields like followView, locationView and accompanyView so that the DebouncingOnClickListener can be attached and later cleared on that exact view at unbind. Merging the calls would risk disturbing that bookkeeping for no gain. Equally, I keep the mixed use of R.id.txtTitle and com.vellara.app.modules.user.R.id untouched; which resource class each id lives in is not part of this cleanup.

The edge case to watch is a field whose declared type is narrower than the class literal passed in. There the old cast did real work, and removing it would no longer compile. That is a good failure mode, since the compiler flags it immediately, but it means I compile each touched class rather than assume. A field declared wider than the literal, say a View, is fine either way. The imports for TextView, RelativeLayout and SwitchButton stay needed because the class literals still name them.

The same pattern appears in other binding classes, and I want them consistent: FeedActivity_ViewBinding (mEtContent, mTvSumbit, mLlPbLoading, mTitleTv), NiceIdLayout_ViewBinding (mTitle, mGoodAccountDefault, mGoodAccountGridView, mBtnBack, mUseBtn, mEditLayout, mGoodAccountCheck and probably more further down), InviteBillActivity_ViewBinding, and ResetPswActivity_ViewBinding, whose casts lack a space after the parenthesis but are just as redundant. A search for a cast directly before Utils.findRequiredViewAsType or Utils.castView across the project should catch any remaining ones.

For verification, the build must compile cleanly with no new warnings and the redundant-cast warnings gone from these classes. A binding test, where one exists, should pin down that each field ends up holding the view with the expected id and type, that a layout with a mismatched view type still fails at bind time with the field's description, and that a click on a switch such as privacy_follow_sbtn still reaches its handler through the debouncing listener.